In the video call handler, the fallback that records a call end when no receiver is listening passes a bare number to say which kind of call the stored room marker belongs to. Since the marker text also begins with a state digit "2", the two are easy to confuse. The call-type argument should be named so its meaning is clear, without changing which stored slot is used.

Right now, three paths write "2" + mRoomID through PreferenceUtils.setRoomIdWithState with a second argument of 2 when LocalBroadcastManager.sendBroadcast returns false. Those paths are the state 7 removal, the call-disconnected case and the initiator-left case. The first "2" is the one-digit state prefix meaning ended, and the comment explains it with "2abc". The second 2 is a flag that picks which call type's marker is being written. The two look alike but mean different things. The teleport and audio handlers are getting the same treatment, replacing 3 and 1 with named PreferenceUtils flags, so video should use the matching shared name rather than a local constant. A local constant like the audio handler's initiateState would only add another alias for the same flag.

I leave the string prefix "2" as it is, because it is marker text and not the flag. The behaviour stays the same only if the new video flag equals 2. I expect it does, but I still need to confirm that in PreferenceUtils. A test should check that, when no receiver is registered, each of the three cases stores "2" + roomId where a read with the video flag returns it. It should also check that the audio and teleport markers are not affected.